The reflection factory in the Kotlin runtime does not compile. Its property factory methods declare KProperty1, KMutableProperty1, KProperty2 and KMutableProperty2 with too few type arguments, and withAbbreviation hands a nullable classifier to TypeReference. It needs to build again with correct signatures.

The factory methods property1, mutableProperty1, property2 and mutableProperty2 give their return types a single star argument, like KProperty1<*>. The property interfaces take more parameters than that. KProperty1 and KMutableProperty1 are parameterised by receiver and value. KProperty2 and KMutableProperty2 take two receivers and a value. So the declarations do not type-check. I'll write the full star projections: two for the 1-receiver variants and three for the 2-receiver ones. The bodies stay as they are and just return the reference, which should still conform once the arity matches.

In withAbbreviation, receiver.classifier is nullable on KType, but the TypeReference constructor probably expects a non-null classifier. I'll add a non-null assertion. That matches the function's existing assumption, visible in its unsafe cast to TypeReference, that the receiver is a classifier-backed TypeReference.

Other files probably change alongside this, and callers of these factory methods still need a look for matching arity. A test should check that a property reference passed through property2 comes back unchanged. It should also check that withAbbreviation keeps the classifier, the arguments and the flags.